The view binding classes for the library's layouts, including the one for layout_error, do not compile. They refer to the layout and view ids through names (R$id, R$layout) that do not resolve as ordinary Java references into the package's resource class. The bindings should point at the library's resource ids in the usual way, so the module builds and inflating or binding these layouts works.

Right now LayoutErrorBinding imports me.hgj.mvvmhelper.R$id and R$layout and reads R$layout.layout_error, R$id.state_error_img and R$id.state_error_text. Unless top-level classes with those exact names exist, javac cannot resolve them. The package's resource holder is a single class R with nested classes such as drawable. I'll import R and write R.layout and R.id. I could import the nested R.id class directly instead, but bind keeps a local int named id. A bare id.state_error_img would then resolve to that variable and fail, so fully qualified R.id is cleaner. The same rewrite is needed in the other bindings: activity_base, layout_loading, layout_empty and layout_loading_view.

I still need to check that R really declares nested id and layout classes with these field names. Its values are pinned in public.xml so they match aapt's table. They are compile-time constants copied into each binding, so every binding has to be rebuilt against R. The logic itself stays as it is: check the image first, then the text, and break out with id still holding the missing view's id. A test should inflate layout_error with attachToParent both true and false, bind it successfully, and check that a missing text view produces an error naming state_error_text.